The registration error test does not check the password rules. It also expects the generic age-check string when the terms checkbox is left unticked, which is the wrong message. The test should fail if the form accepts a password outside the 6 to 14 character length rule, or one without a capital letter, a small letter and a digit. The missing-terms check should expect the terms-specific wording.

RegistrationErrorsTest currently walks the form step by step. It expects a mismatch error once a valid email is typed, and then fills the confirmation. It never tries a bad password, so nothing pins down the length or composition rules. At the register step it expects R.string.reg_check_age_message while the terms box is unticked. The message the user should see there is "Please accept the terms and conditions to register.", so the test should assert that literal text.

I'll add a small helper, password(form, password, message), placed next to the existing next(). It types the same value into both the password and confirmation fields, so the mismatch rule can't fire first. It then taps next and expects the given message. Two cases cover the rules. "Secret123456789" is 15 characters, over the 14 limit. "secret12" has no capital letter. After those, I type "Secret12" into the password field only, so the existing mismatch step still applies. The confirmation field still holds "secret12" at that point, which keeps the mismatch real. I'm asserting literal texts rather than resource ids. That pins the exact wording, which probably needs the app-side messages to match it.